WallpapersActivity extends an opaque base class `j` and wires its toolbar with a cryptic `d().x(toolbar)` call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the standard way to set the toolbar as the action bar. Behavior stays unchanged.

Right now WallpapersActivity extends `j`, imported from `b.b.c`, and in its setup it finds the `R.id.toolbar` view, sets the category as its title, and passes it through `d().x(toolbar)`. The names say nothing about what happens. Reading the code, `j` is probably an AppCompat activity and `d().x(...)` probably installs the toolbar as the support action bar. I still want to confirm that `j` is nothing more than that before swapping it, so I don't drop behavior.

The fix is to extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)`. I'll remove the `b.b.c.j` import. HomeActivity and SplashActivity get the same treatment so the activities stay consistent, and any other subclass of `j` still needs a look. A check should confirm that the wallpapers screen still shows the toolbar as its action bar with the category title.